The screen-dump helper in StartApp leaves out any dialog that is showing over the activity, so the printed view tree and the screen the reader sees do not match whenever a prompt or confirmation is on top. Started services are handled badly too: each start intent builds and creates a new service instance, and every instance gets the same start id. Real Android creates a service once and then delivers each later start to that same instance with a new id. The helper should show the dialog on top and run services the way the platform does, so that the dumps and the service behaviour in tests can be trusted.

Right now the screen helper waits for the screen to settle and then dumps the activity's decor view. After that it renders that same decor into a bitmap. A dialog lives in its own window, so none of its views end up in the dump. startServices drains shadowOf(app).getNextStartedService(), and for every intent it calls Robolectric.buildService(...).create().startCommand(0, 1). That means a service started twice gets onCreate twice, on two separate objects, and start id 1 both times. Any service that keeps state between starts, or that checks its start id, behaves in a way the platform never would.

For the dialog, I'll take ShadowDialog.getLatestDialog(). The latest dialog might belong to an earlier activity, so I have to confirm it belongs to this one. Its context is usually a ContextThemeWrapper around the activity, so I'll keep calling getBaseContext() through ContextWrappers until I reach an Activity. The dialog gets dumped only if that owner is the current activity and the dialog is still showing. A null dialog leaves owner null, which fails the identity check, so the dialog is never dereferenced in that case. Dismissed dialogs are skipped. I'll print the dialog's decor after the activity's tree under its own heading. The screenshot stays as it is: it still draws only the activity's decor.

For services, I'll keep a static map from class name to ServiceController. A controller is built and created only the first time a class is seen, and every start, including the first, calls startCommand on the stored controller. The start id comes from a static counter that is increased before each use, so ids run 1, 2, 3 and so on across starts. Keying on the component class name follows how Android treats one service per component. Since the map and counter are static, they last for the whole run. That probably suits a start-the-app driver, but it needs a look if the helper ever runs more than once in the same process.

A check should start the same service twice and confirm onCreate runs only once and the second start arrives with a higher id. Another should confirm that a dialog opened by the current activity appears in the dump, and that a dismissed dialog, or one owned by another activity, does not.